The points UI test class holds a test of the server's per-task daily points limits: shares capped per day, talks counted on their own, and unknown accounts earning nothing. That test never touches the app screen, so it sits in the wrong place. This class should cover only how points show up in the app. The daily-limit rules should still be checked, alongside the other backend task tests.

Right now `dailyLimitsPerTask` registers a fresh account and calls `/task/signShareResume.do` and `/task/signSharePos.do` twice each, expecting code 0 every time. It then expects a fifth share to fail with code 1 and the message "今天的分享积分已达上限". It also checks that `/task/signNewCompany.do` still succeeds and that `/task/signOnTaskOptions.do` for user "999" returns code 1. Finally it reads `points` as 25 and `leftPoints` as 20 from `/task/getTaskOptionsByUserId.do`. None of this uses `app` or any view id. The other tests here read `R.id.points_txt`, so this one probably belongs with the other backend task tests rather than in this class.

I'm taking the test out of this class instead of rewriting it to drive the UI. The limits are a server rule, and checking them through the screen would only add flakiness. Wherever the test ends up, it should keep the same checks: the per-day share cap with its exact message, talks not sharing that cap, the unknown-user rejection, and the final `points` and `leftPoints` values. Once it is moved, I still need to check whether the `task` helper and the imports here are still used. `completeResume` and the tests that stay do not change.